LyricsFetchAction still types its scheduler and callback fields as DiscoveryState and Callback. The values handed in through this path are really a PlaylistDownloadState and an AnimatedVisibilityScope. These fields and the constructor should carry the real types, so casts and call sites stay consistent with the related classes.

Right now LyricsFetchAction keeps its constructor arguments as final fields. That includes `scheduler`, typed DiscoveryState, and `callback`, typed Callback. The related classes hold the same pair of values: ScreenRetryFunction, StatusLambda, PlaylistSection, ContentLambda2's case 19, and probably others. PlaylistSongsContent already declares its matching field as PlaylistDownloadState. So the declared types no longer match what actually flows through, and a mismatch like that probably ends in a bad cast or a compile error once the other classes are updated.

I am changing only the types. The field names, their order and the constructor's parameter order all stay the same, so anything that relies on position still lines up. Renaming the fields would be tidier, but that is a bigger change with more risk. The file needs the import for androidx.compose.animation.AnimatedVisibilityScope. Every caller that builds LyricsFetchAction still needs a look, to confirm it passes the new types. A test should construct the action with a PlaylistDownloadState and an AnimatedVisibilityScope and check that invoke hands both values through intact.